The adapter behind the detailed event list is called EventListAdapter2. The name doesn't say what it does, and it reads like a leftover copy. It should be renamed so its purpose is clear to anyone working on the event fragments and load tasks. No behaviour should change.

The fragment has two adapters. The grid view uses EventGridAdapter, and the detailed view keeps EventListAdapter2 in its `detailAdapter` field. That adapter shows the cover image, time range, name, address, pattern marker and distance from an origin LatLng. The "2" suffix says none of this, even though the field name already calls it the detail adapter. Renaming the class to EventDetailAdapter makes it match the field and sit alongside EventGridAdapter. I am renaming only; the constructor signature and body stay as they are.

A rename touches every reference. That covers the import and field type here, and the constructions in EventLoadTask and EventListLoadTask. The javadoc on EventListHolder names the adapter too, so it needs updating. The row layout event_list_item2 keeps its name, because renaming the resource is a separate change. Nothing new needs testing. A clean compile with no remaining EventListAdapter2 references is enough, plus a quick check that the detail mode still populates the list.